In PermissionResultConsumer.accept, the local variable holding the cast result is named Permission, the same as its type. This makes the branches on granted and shouldShowRequestPermissionRationale hard to read. Rename it to a conventional lowerCamelCase name without changing any behavior.

Right now accept casts the incoming object to Permission and stores it in a local that is also called Permission. Java allows this, but every later reference, such as Permission.granted, Permission.name and Permission.shouldShowRequestPermissionRationale, reads like a static access on the class. That is confusing. It also means the type name is shadowed inside the method, so any later use of a static member on Permission would resolve to the local instead. I'll rename the local to permission and update each use in this method. That covers the granted check, the rationale check and both log strings.

This is a pure rename. The branch order stays the same, as do the assignment to fragment.permissionGranted, the log text and the toast. I'll leave the odd spacing in the denied message (name followed directly by "request denied") alone, so the output doesn't change. Nothing outside this method refers to the local. A test only needs to confirm that granted and rationale-denied permissions still take the same paths and log the same messages.